The numeric helpers for division, rounding and unit conversion live in a class called CalendarUtils. The name suggests date handling, so readers and contributors looking for math helpers are misled. The helpers should sit under a name that says what they do, and every caller should follow.

In this file the firmware update progress is worked out by calling CalendarUtils.divide on the offset and totalSize with scale 3, then multiplying by 100. Nothing about that is calendar-related. The same holds in the presenters and adapters. Sleep angles, ten-minute slot keys, heart-rate averages, and feet/inch and kg/lb conversion in HealthDataUtil all use divide, round or convertAndRound. The class name is simply wrong for what it holds.

I'm renaming the class to DecimalUtils in util.math rather than adding a thin alias or moving single methods. An alias would keep the misleading name alive. The signatures stay as they are, so behaviour shouldn't change. Here that means swapping the import and the one call site. Fully qualified references in other presenters need the same swap. Any leftover reference elsewhere in the project still needs a search. A test should pin down that offset 51200 of totalSize 204800 still reports 25.0, and that HealthDataUtil's conversions return the same rounded values as before.